The profile form binding class, along with the other generated-style binding classes in app.binding, still depends on a nonstandard set of helpers. It reads view IDs from a nested R.ViewIds holder, looks views up through a ViewFinder in an oddly named package, and implements a project-specific FragmentBindingHolder interface. The rest of the codebase is moving to the standard Android resource IDs (R.id), the shared views.ViewFinder, and androidx.viewbinding.ViewBinding. Until this class follows suit, it stays out of step with its siblings and cannot be handled as an ordinary ViewBinding. Its lookup behaviour must stay exactly the same.

Right now ProfileFormBinding imports gr.dorvovik.cosmotetv.androidtv.R.ViewIds, a.ViewFinder and k2.FragmentBindingHolder. Every ID it looks up goes through ViewIds: btnSave, edtUserName, frameMyEmail, grayLine, guideline19h, guideline33h, switch1, switchConstraint, textUnderLine, title, txtAdult, txtKid and validationErrorMsg. The bind logic is a tangle of flag variables. Some come from Integer.parseInt(""), and step and guard values decide which branch runs. Along the way it records the last attempted ID in missingId and only builds the binding once every required view is non-null.

The trouble is not in the lookup logic. The class points at helper types that the surrounding bindings are dropping. OnboardingBinding, TimeMarginBinding and ConsentBinding are all moving to R.id, views.ViewFinder and androidx.viewbinding.ViewBinding in the same pass. Leaving ProfileFormBinding on the old names would keep those helpers alive for one file. It would also stop callers from treating it as a plain ViewBinding.

So the plan is narrow. I import gr.dorvovik.cosmotetv.androidtv.R, swap the ViewFinder import to views.ViewFinder, and implement ViewBinding in place of FragmentBindingHolder. Then every ViewIds.x reference becomes R.id.x, including the ones assigned into missingId, guidelineId, grayLineId and secondGuidelineId. In this file the call stays ViewFinder.find(view, id). Other files in the same pass use get or findChildViewById, so I still need to check that views.ViewFinder actually provides a find method with this signature. Otherwise this class won't compile. I am not touching the parse-and-branch structure. Rewriting it would be tempting, but it is a separate change, and mixing it in would make it harder to confirm that nothing in the lookup order shifted.

ViewBinding requires getRoot() returning a View. The class probably already exposes a root accessor under FragmentBindingHolder. I need to confirm the method name and return type match what ViewBinding expects, and rename or adjust it if they don't. The constructor is still passed (ConstraintLayout) view as the root, and a ConstraintLayout is a View, so returning it should satisfy the interface.

Beyond this file, every class still typed against FragmentBindingHolder or using R.ViewIds needs the same treatment. Any code that consumes these bindings through the old interface must switch to ViewBinding. If R.ViewIds and a.ViewFinder are meant to go away, their last users must be gone first. I also need to check that each R.id name used here exists in the layout resources under exactly these identifiers, guideline19h and guideline33h included. A mismatch would surface as a compile error, not at runtime.

For testing, binding an inflated profile form layout should yield non-null saveButton, adultSwitch and adultText fields, plus the other views it requires, the same as before. The result should be usable through a ViewBinding reference, with getRoot() returning the inflated root. A layout missing one required view, such as validationErrorMsg, should still fail. The failure message should carry the resource name for the ID held in missingId at that point, as it does now.